The VLESS backend does not keep the app's tunnel state in sync with the Xray VPN service. The receiver that should listen for the service's state broadcasts is built from an unrelated class whose behaviour is unclear, so the UI may never learn that the tunnel came up or went down. The start and stop requests also use ad-hoc action and extra strings that may not match what the service expects. The connect button and status should reliably reflect the real tunnel state, even when the service runs in another process. Connect and disconnect should reach the service as intended, and tunnel errors should at least be logged.

Right now `XrayBackendAdapter`'s init registers a receiver for "xray.tunnel.action.TUNNEL_STATE", but the receiver object is `zzw(2, this)`, imported from a measurement package. What it does on receipt is unclear, and nothing here shows it updating `_tunnelState`. I will replace it with a plain anonymous `BroadcastReceiver` that reads a boolean "tunnel_up" extra and sets `_tunnelState` to UP or DOWN. If the extra is missing, it falls back to DOWN, which is the conservative reading. A broadcast is the natural channel because the service may run in a separate process, where an in-memory flow cannot reach. The existing not-exported registration with flag 4 stays as it is. The service side still needs a look to confirm it sends exactly this action and extra name.

In `setState`, the DOWN branch sends action "STOP". The UP branch sends an intent with no action at all and a bare "CONFIG_JSON" extra. I will switch both to `XrayVpnService.ACTION_DISCONNECT`, `ACTION_CONNECT` and `EXTRA_CONFIG_JSON`, so the adapter and the service share one definition. Those constants have to exist on the service and match what its `onStartCommand` dispatches on. The `when (state)` gets an `else -> Unit`, so any state other than UP or DOWN, probably TOGGLE, is ignored rather than acted on. I am also adding `notifyError`, which only logs for now, so callers have a hook for tunnel errors.

Tests should check several things. A broadcast with "tunnel_up" set to true moves the flow to UP, and one with false or no extra moves it to DOWN. A DOWN request starts the service with the disconnect action. An UP request with a `VpnConfig.Vless` sends the connect action and carries the JSON under the shared extra key. A non-Vless config still throws `IllegalStateException`.